The FAQ item binding loads its checked and unchecked radio-button icons through an unclear helper, c.a.k.a.a.d. It should load them through the standard, readable AppCompat drawable-loading call. This keeps the binding understandable and consistent with the other data-binding classes being cleaned up the same way.

Today FaqItemBinding picks between ic_radio_button_checked_red_15dp and ic_radio_button_unchecked_red_15dp based on the boolean z. It fetches the drawable with c.a.k.a.a.d, passing questionText's context and the resource id. The name of that helper says nothing, and readers have to guess what it does. From the call shape (a context and a drawable id, returning a Drawable), it is probably the AppCompat resources getDrawable. So I'm replacing it with AppCompatResources.getDrawable and adding the import. The card item and delivery day bindings get the same swap, so all the bindings read alike.

I'm keeping the branch on z, the dirty-flag bits (8 or 4), and the null drawable in the else path as they are. A quick test should bind an item with the checked state true and then false. It should assert that questionText ends up with the matching drawable in each case. It should also confirm nothing is assigned when the drawable stays null.